The refresh suspend lambda triggers the next-page load through a cast to Function0 before calling invoke. The cast is noise and needs an extra import. It should call the state's next-page loader directly, with unchanged behaviour: load only when shouldRun is set and no page is loading.

In invokeSuspend, after ResultKt.throwOnFailure, the lambda checks shouldRun and whether state.isNextPageLoading() is false. Only then does it call getLoadNextPage() and invoke the result, and it returns Unit.INSTANCE on every path. Today that call goes through an explicit (Function0) cast. The Function0 import is there only for that cast. The cast adds nothing if getLoadNextPage() already returns a function type with a no-argument invoke, and that probably holds. I should confirm the declared return type on the state class before dropping the cast, since the call must still compile without it.

My plan is to call invoke directly on the getter's result and remove the now-unused Function0 import. I am leaving the Function2 import alone because the class still implements that interface. The guard stays exactly as it is, including the comment about not firing a second request for a page that is already loading. A test should check that the loader is invoked once when shouldRun is true and nothing is loading, and never when either condition fails.